This card composable refers to two different `ButtonDefaults` classes in a single expression. The colors call goes through the fully qualified `shrunk.androidx.compose.material3.ButtonDefaults`, while the stability flag comes from the imported `androidx.compose.material3.ButtonDefaults`. `StringsKt` also comes from `kotlin.text`, unlike the rest of the `shrunk` imports. The file should use one consistent source for these helpers, matching the sibling dialog files, so it reads plainly and builds against the intended classes.

The button-colors line in `CaldatroPaymentCardKt` calls `shrunk.androidx.compose.material3.ButtonDefaults.INSTANCE.b(...)` with a full qualifier. Its flags argument, `ButtonDefaults.$stable << 12`, resolves through the import to `androidx.compose.material3.ButtonDefaults`. So the receiver of `b` and the `$stable` constant come from different classes, which is confusing at best and risks a mismatched flag. I'll repoint the `ButtonDefaults` import at the `shrunk` package and drop the inline qualifier, so both `INSTANCE` and `$stable` come from the same type. I'll move `StringsKt` to `shrunk.kotlin.text.StringsKt` in the same pass. The related dialog files are being aligned to the same `shrunk` `ButtonDefaults` import, so this keeps them uniform. Qualifying each use inline would work too, but it leaves the imported name pointing at the wrong class for any future reader.

`ButtonColors` and `ButtonKt` stay on their `androidx` imports. Two things still need checking. The first is that the `shrunk` `ButtonDefaults` exposes a `$stable` field. The second is that every `StringsKt` call in this file exists with the same signature in `shrunk.kotlin.text`. Otherwise the file won't compile or will bind to a different overload. The check afterwards is that the file compiles and that the card's button still renders with the unspecified container color and the same flag value passed as `ButtonDefaults.$stable << 12`.